Several local variables in the invoice screen have names that don't describe what they hold. A flag is called `boolean`, a string is called `cadena2`, and a count of commas is called `appearance`. This makes the barcode lookup and the units input handling harder to read and review. These names should be made descriptive, and the screen's behaviour must stay exactly the same.

In the invoice activity, the editor action listener computes whether the trimmed input is longer than 7 characters and stores the result in `val boolean`, then passes it to `findItem` as the barcode flag. The units text watcher has two more unclear names. When an item doesn't allow decimals and a separator appears, it builds the text minus the last character into `cadena2`. In `afterTextChanged`, it counts commas into `appearance` and drops the last comma when there is more than one. None of these names say what the value means, so a reader has to work it out from context.

I'm renaming them to `isBarcode`, `text` and `commaCount`. This matches how I'm treating similar watchers and scanner listeners in the other activities, such as `lastComma` and `decodeResult`. Each variable is local to its lambda or override. `text` inside `onTextChanged` doesn't collide with anything the block uses directly, though it shadows any outer `text` the reader might expect. The rename is purely lexical. The conditions (`> 7`, `> 1`), the substring bounds and the `removeRange` on `lastComa` stay as they are. I'm not touching `lastComa` here, although it could probably use the same treatment later. No behaviour changes, so existing tests should pass untouched. A quick check that "1,2," still becomes "1,2" and that an 8-character entry still triggers a barcode lookup is enough.